Some imports in the payment and tasks code are aliased to misleading names. TaskSubscriber is imported as CreateSingle or CallableTask, Single as SingleSource, and Singles under two different aliases. Readers have to translate each alias back to the real type. Use the real type names so the code reads directly and is easy to search.

In ResponseMapper, mode 1 declares a SingleSource and builds it with CreateSingle(responseProducer) when the code isn't 401. Those are only aliases for app.tasks.Single and app.tasks.TaskSubscriber. The aliases imply a factory function and a separate source type that don't exist, so anyone grepping for TaskSubscriber misses these uses. The cleanest fix is to import the types under their own names and keep the logic untouched. I won't add wrapper functions or typealiases, because they would just move the indirection somewhere else. The 401 branch, which asks the token provider first, stays the same.

SwitchFunction has the same problem. There TaskSubscriber is CallableTask, PurchaseStatusPoller is PurchaseStatusMapper, and Singles is both TaskOperators and TaskSubscribers. I'll point those call sites at the real names too. Case 21's cast to UpdateInfoResponse becomes a cast to Bundle, and that import goes away. This is the one change that affects behavior, so I still need to check that the mapper really accepts a Bundle. Once renamed, nothing should clash with an existing name. A compile plus the existing response-mapping tests should cover the change.